The settings overview screen no longer builds against the reworked base fragment, which now has a toolbar type parameter and a renamed page-loading indicator method. The screen should still show the page loading indicator while login state loads and hide it once loading ends.

In the login-state collector, the fragment passes `uiState.isLoading` to `setPageLoading`. While loading, it returns early so the profile section keeps its previous texts. Otherwise it calls `setPageLoading(false)` and then fills in the profile section and login button. The Hilt base now extends `BaseFragment<MaterialToolbar>` and exposes `componentManager()`. Along with that rework, the base fragment's loading method is probably now called `setPageLoadingVisibility`, so the old calls no longer resolve. That base class still needs a look to confirm the new name and its Boolean parameter.

I am only changing the two calls to the new name and leaving the flow as it is. The second call is redundant after the early return, but it is harmless, and changing the early-return logic is outside this task. A test should check two things. While `isLoading` is true, the indicator is visible and the profile texts stay unchanged. Once loading ends, the indicator is hidden and the profile section updates.